The card screens and tag editors all build their tag chips on the old TagBaseAdapter, and each screen implements the click callback of TagLayout under the old `itemClick` name. Now the tag adapter has moved to a shared card module, and the listener method has been renamed. Until every caller follows, these screens will not compile. They should keep showing card tags exactly as before: same tag list, same click handling.

SgsCardActivity imports TagBaseAdapter from the old adapter package and stores it in `mAdapter`. It builds that adapter over `tagsDataList` and hands it to `mTagsTL`. When tags are present, it registers a `TagLayout.TagItemClickListener` whose `itemClick(int)` does nothing. The replacement adapter lives under app.card.adapter, and the listener interface now declares `onItemClick(int)`. So this file needs three updates: the import, the field type with its constructor call, and the override name. Because of the @Override annotation, keeping the old name would be a compile error, not silent dead code. Probably the new adapter takes the same (Context, List<String>) constructor; the other callers suggest so, but I still need to check that.

The same rename applies to MagicCardActivity, StoneCardActivity, AddTag4CardActivity and CardTagsFragment. In the two editing screens, `setState(boolean)` also becomes `setShowImage(boolean)`. This activity never toggles that state, so here the change is purely mechanical. I'm keeping the click body empty, because this screen is display-only. Should any stray reference to the old adapter or `itemClick` remain, the build will flag it. A check should confirm the tags still render in `mTagsTL` and that the scroll area's visibility logic behaves as before.